The sensor's authorized-user list screen still uses the old title bar helper and the old member-lookup calls on the device manager, while the rest of the app is moving to the shared title bar component and the sensor-user naming. This leaves the screen inconsistent with its own list adapter and with other activities, and it will stop compiling once the old helpers go away. The screen should load its users, build its title bar and show the master's display name through the same APIs the rest of the app uses, and it should look and behave as it does today.

Right now the activity declares mTitleBar as a TitleViewManager and builds it with TitleViewType.TITLE_VIEW_AUTHORIZE_USER_LIST. It fills allUsers from DeviceManager.getMembers(deviceId) and sets the master hint text from getMemberNickname(deviceId, masterInfo.id). Other places are already moving to TitleBar with a TitleBarType enum: the detail and fingerprint activities, for example. The adapter for this screen is switching to getSensorUserName. So the activity is the one piece still on the old names, and keeping it that way would leave the list rows and the master header resolving names through different calls.

I'm doing a rename and not adding a compatibility shim. The new TitleBar probably offers the same setTitle and setLeftClickListener calls the activity already uses, and the other activities show the same pattern working. For users I switch to getSensorUserList, and the master hint uses getSensorUserName, the call the adapter uses. I'm assuming getSensorUserList returns the same kind of list getMembers did. It still needs a look, because the early return runs before setContentView when the list is null or empty. If the new method returns an empty list where the old one returned data, or the other way round, the screen goes blank or shows up unexpectedly. The later check that replaces the master hint with the "self" string stays as it is, so the master display should be unchanged.

For tests I want three checks. A device with members shows the title and the back behaviour. The master's hint shows the same name the adapter would give that id, or "self" for the signed-in user. A device with no members still leaves the screen empty without crashing.